Calling our `intercepted()` extension on a continuation built by the coroutine helpers does not hand back the interceptor-wrapped continuation. It probably never returns at all. It should ask the context's `ContinuationInterceptor` for the wrapped continuation, so resumed coroutines run on their dispatcher.

The extension casts the receiver to `ContinuationImpl` and calls `intercepted()` on it, falling back to `this` for any other continuation. The call is written unqualified, and this file declares its own `Continuation<T>.intercepted()`. The class member is probably not accessible from here, so the call most likely resolves back to this same extension. That means endless recursion ending in a stack overflow, instead of the interceptor ever being consulted.

I'll import the standard library's `kotlin.coroutines.intrinsics.intercepted` under an alias and call that on the cast value. Using an alias is cleaner than fully qualifying the call, and it keeps our public name unchanged, which callers already import. The non-`ContinuationImpl` path still returns the receiver unchanged. A test should cover both paths. First, a coroutine created with `createCoroutineUnintercepted` under a dispatcher such as `Dispatchers.Default` should come back as a different object. Second, a plain continuation, for example one with an `EmptyCoroutineContext`, should come back as the same instance.